When an image download breaks off part way, the request still hands back the bytes received so far and saves them, so callers get a truncated image treated as a success. Each request also leaves its HTTP client's connections open afterwards. The socket wrapped for tunnelled HTTPS connections is not checked against the factory's hostname verifier. Failed reads should report an error, and connections should be released.

Right now the inner read loop catches any exception, prints the stack trace and carries on. The old comment admits that the partial bytes are still returned and saved. I want that catch to close the input stream and rethrow. The outer handlers, which set codes such as -4 with the exception message, then probably turn it into an error result, and nothing partial reaches the caller or the cache. That needs a look to confirm which handler catches it. The output stream is in-memory, so leaving it unclosed on that path probably does no harm. The client is never shut down, so I add a finally block after the outer catches that calls the connection manager's shutdown when the client is non-null. Every exit path then releases it, except early failures before the client exists. A finally block is better than adding shutdowns in each branch.

In the layered createSocket, the factory returns the SSL socket unchecked. I cast it to SSLSocket and pass it to getHostnameVerifier().verify with the host before returning it. If verify throws, I would not expect the request to succeed. Tests should cover three things: a stream that fails mid-read gives an error result and saves nothing; the connection manager is shut down after both success and failure; and verify is called with the host on the layered path.